The pull-to-refresh layout starts a refresh when the user drags down while the list inside it is scrolled partway. Only the outer scroll view's position is considered today. Refresh should trigger only when both the list and the scroll view are at their tops, and nothing is loading.

Today canChildScrollUp returns true while mLoading is set. Otherwise it asks mScrollView whether it can scroll up, or falls back to super.canChildScrollUp() when there is no scroll view. The layout also holds mListView, probably for the loading footer, but it plays no part in that check. So if the scroll view sits at its top while the list has been scrolled down, the layout treats the child as unable to scroll up. A downward drag then starts a refresh instead of scrolling the list back up.

I will add one more condition: mListView is non-null and mListView.canScrollVertically(-1) is true. I keep the existing scroll view and super fallback unchanged, because a list being present should not hide the scroll view's position. The null check keeps layouts without a list working as before. The class comment should now mention both views. A test should cover three cases: a scrolled list blocks refresh, a scrolled scroll view blocks refresh, and both at the top with no loading allows it.